The phone-number regex in RegisterActivity lives in a local named validMobile1, in both the register path and getIdentifying. The trailing "1" suggests a numbered variant where none exists. Rename it so it reads cleanly, with no change in behaviour.

In RegisterActivity, both the registration check and getIdentifying declare a local string validMobile1 holding the same mobile-number pattern. They then pass it to Pattern.matches against the entered username and show "请输入正确的手机号" on failure. getIdentifying also rejects the number when CacheUtil.isBank(username) is true. There is only one such variable per method, so the "1" suffix carries no meaning and it is unclear why it is there. I'm renaming it to validMobile in both places.

I could hoist the duplicated pattern into a shared constant. That would change structure, though, and I want this to stay a pure rename. The regex text, the isBank condition and the toast messages all stay exactly as they are, so nothing observable changes. Both uses in each method have to change together to keep it compiling. The same naming tidy-up goes elsewhere: e1 becomes e in WelcomeActivity, and TestExamUploads becomes testExamUploads in LoginActivity. No new test is needed beyond confirming it builds and validation still accepts and rejects the same numbers.